The nebulized turtle's head looks broken whenever it moves. When the head turns to follow where the turtle looks, it swings around a point down at the turtle's feet instead of its neck. The eyes and face pieces don't move with it at all, so they float in place while the head slides away. The head should turn about its neck and carry the eyes and face details along. The resting pose must look exactly as it does now, and nothing should be drawn twice.

Right now every part of the turtle model, including `head`, is built with the same pivot, (0, 24, 0), set through `func_78793_a`. Any rotation applied to the head therefore turns about that shared point at ground level. The head box sits far forward, at z −34 to −25, so even a modest yaw or pitch swings it in a wide arc. The face pieces `bone3`, `bone4` and `bone5` and the two eye boxes in `eye1` are separate top-level parts. `func_78088_a` renders each of them on its own, so they never receive the head's rotation and stay put while the head moves.

The root cause is structural, so I want two things. The head's pivot should be at its neck, and the eyes and face parts should be children of the head rather than siblings. I could instead copy the head's angles onto each of those parts every frame. But each one would still turn about its own pivot rather than the head's, and `bone3`, `bone4` and `bone5` already carry fixed tilts (−0.8727 and −0.3491 on X) that an overwrite would clobber. Parenting through `func_78792_a` lets the renderer compose the transforms, so the existing tilts are kept on top of the head's motion.

For the neck I move the head's rotation point to (0, 21, −25) and shift its box by the opposite amount. The box offset becomes (−3, −5, −9) with the same 6×5×9 size and texture origin, so it still occupies the same space at rest. The pivot now sits at the back-bottom edge of the head, where the neck meets the shell. A child's rotation point is expressed in its parent's space, so each child gets the pivot (0, 3, 25). Added to the head's (0, 21, −25), that lands back on (0, 24, 0) when the head is unrotated. That keeps every face box, tilt included, exactly where it is today, and none of their box coordinates need to change.

Once those four parts hang off the head, the explicit `func_78785_a` calls for `bone3`, `bone4`, `bone5` and `eye1` have to go. Otherwise each would draw a second time, without the head's transform, about its new rotation point (0, 3, 25) rather than where it belongs. The comment above the render calls should say that children of a listed part are drawn too. The comment about the shared pivot on `shell` no longer holds for the head, so it needs updating as well.

One thing still needs a look: whatever sets the head's angles from yaw and pitch. It probably touches only `head`, which is what I want, but if it also sets angles on the eye or face parts, those would now compound with the parent's rotation. `bone6` stays a top-level part and I leave it alone.

A test should pin down three things about the part at index 6, which is the head. It should still pick up the yaw and pitch values already asserted, π/2 and π/4. Its rotation point Z should be −25. Its child list `field_78805_m` should equal the parts at indices 7 through 10 of the model's part list, in that order. That proves the eyes and face parts are attached to the head, and are not left standing independently.